The VOD player screen has to build where some identifiers it uses cannot serve as compile-time constants, such as resource ids in annotation arguments and player constants in switch labels. This blocks building the activity. It should compile there and still behave as before: show the controller when playback ends, pick the right media source for DASH, SmoothStreaming and HLS, and keep the track-selector and aspect-ratio buttons working.

Right now `onPlayerStateChanged` compares `playbackState` against `Player.STATE_ENDED` to show the controller. `buildMediaSource` switches on `Util.inferContentType(uri)` with `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS` as case labels, and two handlers carry `@OnClick(R.id.track_selector)` and `@OnClick(R.id.aspect_ratio)`. Case labels and annotation arguments both need constant expressions. In the setup this activity now builds in, those references probably do not count as constants, so compilation fails. The smallest fix is to write the values directly: 4 for the ended state, and 0, 1 and 2 for DASH, SS and HLS. This matches the existing `getResizeMode() == 4` comparison in `setVideoAspectSize`. `C.TYPE_OTHER` can stay as a case label only if it still resolves as a constant, and I need to check that.

Once the ids are gone from the annotations, bare `@OnClick` no longer says which views trigger `setSelectTracksButtonClick` or `setVideoAspectSize`. Other code probably has to wire those clicks to the track-selector and aspect-ratio views, and that still needs a look. The track handler already checks `view == selectTracksButton`, which guards against stray calls. The literals only work if they match the player library's actual values, so tests should check three things: the controller appears when playback ends, each content type builds the matching media source factory, and both buttons still respond to clicks.